The Robolectric tests for the main screen's Recent and Favourites tiles, and for file search, fake all-files access with a single shadow flag. That does not match how the settings page grants the permission. The tests should set up storage access the way a real grant does, so they exercise what the app actually checks.

Today the @Before of RecentFilesTest calls ShadowEnvironment.setIsExternalStorageManager(true) and then registers a FilesTable content provider under MediaStore.AUTHORITY. FavouritesTest and FileSearchTest use the same one-line stub. The flag only forces the shadowed static answer. On a device, the settings page grants all-files access by setting the MANAGE_EXTERNAL_STORAGE app-op for the app's uid and package. The flag stub skips that path and leaves the external storage directory unregistered with the shadow, so the tests probably pass on a precondition that reality does not produce.

I want one shared helper rather than three copies. FileSearchTest already holds static test utilities such as waitFor, so I'm putting a package-private grantAllFilesAccess there. It adds the external storage directory through ShadowEnvironment.addExternalDir and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow for the application's uid and package. RecentFilesTest then calls it and no longer needs its ShadowEnvironment import. I still need to confirm that the existing recency assertions hold under the more realistic grant.